Two home screens each fetch the live-TV home's popular movies with their own copy of the same logic. Each copy builds the API if needed, requests the movie screen for India, moves the work off the main thread, and picks the first row that has popular movies. The copies can drift apart. The fetch-and-pick step should live in one shared place, with each screen only rendering the result.

Right now `fetchPopularMovies` in this home fragment wraps `LiveTvInstance.liveTvApi!!.getMovieScreen(countryCode = "IN")` in `Single.defer`. Inside the defer it calls `ApiBuilder(activity)` first when `liveTvApi` is null. It subscribes on `Schedulers.io()` and observes on the main thread. In the success handler it takes the first row whose `popular` list is non-empty and returns early if there is none. `ToolsFragment` does exactly the same thing. I'm moving this into `LiveTvInstance` as `popularMovies(activity)`, which returns a `Maybe<List<MoviesModel>>`.

I chose Maybe over Single because "no row has popular movies" is a normal, empty outcome. `flatMapMaybe` with `fromCallable` turns a null pick into completion instead of an error. As a result, the fragments' success lambdas receive the list directly and no longer need `return@subscribe`. I'm keeping the lazy API build inside `defer`, so it still runs at subscription time.

After the change this file no longer needs the `Single` and scheduler imports. The `Disposable` import stays because `movies` still holds the subscription. The error handler still prints the stack trace.

A test should pin down three cases: an empty movie screen produces no adapter, the first row with popular movies is the one that gets used, and a null API gets built before the call.